MclbData and a couple of related editor classes still find well-known classes through a string-based Class.forName helper. The helper turns ClassNotFoundException into NoClassDefFoundError, and the results are cached in lazily filled static fields. This is clutter. The names are plain strings the compiler never checks, so a renamed or moved class fails only at runtime. The null-check-and-assign caching is also neither synchronized nor useful. The goal is for these places to refer to the classes directly, so mistakes show up at compile time and the code is easier to read. Behaviour should stay the same.

In MclbData the check-values path builds a paramTypes array for the reflective call to the static checkRowValues through IUtil.Invoke on _mclbDataClass. Each entry is a ternary that either returns a cached static Class field or fills it by calling classForName with a literal such as "com.ibm.websm.property.editor.MclbData$RowData". The clone path does the same for MOClass before looking up a constructor on _mclbDataClass. classForName wraps Class.forName and rethrows a failure as NoClassDefFoundError. In MOXProperty.setType and in the ListEditor constructor the pattern repeats for the wrapper types and for String.

None of the targets need a runtime lookup. RowData is a nested class of MclbData, MclbData is the class itself, and Integer, String and the other wrappers are core types. MOClass is probably already imported or reachable, and I need to confirm that so MOClass.class compiles. Class literals give the same Class objects the string lookups give, and the JVM already caches them, so the static fields add nothing. Their lazy fill is also an unsynchronized check-then-set. I am choosing to remove the whole pattern. Keeping the cache and only swapping the strings for literals would leave dead machinery behind. The string form also hides typos, as in the "$RowData" binary name, that a literal would catch.

Behaviour mostly stays the same. In the check path any Throwable from the reflective call was already caught and passed to Diag.handleException, and null was returned. With literals the only difference is that the "class not found" case cannot happen there at all. In the clone path the old comment points out that a NoClassDefFoundError from classForName would pass through the catch as an Error. That failure mode goes away, so the comment goes too, and the check-path comment should drop its mention of classForName. The MOXProperty mapping from primitive to wrapper is unchanged: boolean to Boolean, int to Integer, and so on through char to Character. The static fields are package-visible rather than private, so before deleting them I should search the package for other readers of rowDataClassRef, integerClassRef, mclbDataClassRef, moClassRef, the MOXProperty wrapper fields, stringClass, and each classForName helper.

Tests should check three things. First, the reflective checkRowValues call still resolves with the signature RowData, Integer, MclbData and returns the subclass's WCheckResult. Second, clone still finds the MOClass constructor. Third, setType maps each primitive to the right wrapper and leaves non-primitives as they are. ListEditor should still obtain the original String editor.